The pool-building loop and the roll selection in LootSpawner are harder to read than they need to be. The loop copies the index into a separate short and then branches on that copy. The rolls use vague names like `r` and `temp`. Pool 0 subtracts a meaningless zero. I want these sections tidied so the pool assignment and the per-roll picks read plainly. Loot behaviour must stay exactly the same: same pools, same thresholds, same values.

Right now the loop over `i` from 0 to 37 checks `attrs[i + 15] > 0`. It copies `i` into a `short idx` and uses `idx` both for the pool comparisons (below 30 is pool 0, 30 up to below 38 is pool 1, equal to 38 is pool 2) and as the stored value. Since `i` never exceeds 37, it always fits in a short, and comparing `i` directly gives the same pool choice. I can drop `idx`, compare on `i`, and cast to short only where the value goes into `pools`. In the roll loop, `r` becomes `roll` and each `temp` becomes `pick`, so it is clear that one is the threshold roll and the other is the index into `poolsTrim`. The `- 0` on pool 0 does nothing, so I remove it. The `- 30` on pool 1 stays, and its existing comment already explains it.

I am deliberately not restructuring the branches into else-ifs or a switch, and I am not touching the threshold logic. The aim is readability only. The existing comments about the loop bound and about `rollKinds` keeping a prior value describe behaviour I leave as it is. Whether that behaviour is right is a separate question that needs its own look, not something to fold into a rename.

Nothing outside these two blocks should depend on the local names. A test should fix the same attrs and a seeded or stubbed `MathUtil.randomInt`, then check that `pools`/`counts`, `rollKinds` and `rollValues` come out the same as before. It should include indices near 29/30 and an index in the pool 1 range, to confirm the offset of 30.